Several source files import third-party classes under short, meaningless aliases such as a_2, b_2 and l_2. In UserBadgeViewModel this hides that sharedPreferences is a Tray AppPreferences and that the QR bitmap comes from the ZXing BarcodeEncoder. This makes the code hard to read, search and review. Every usage should refer to the real class names, with no change in behavior.

UserBadgeViewModel imports net.grandcentrix.tray.AppPreferences as a_2 and com.journeyapps.barcodescanner.BarcodeEncoder as b_2. The lazy sharedPreferences property is therefore typed and constructed as a_2(EPApplication.epApp), and the barcode path returns b_2().createBitmap(bitMatrix). Nothing about these names tells a reader what they are, and an IDE search for AppPreferences or BarcodeEncoder skips these call sites. The same aliases appear in the networking, synchronization, front API and socket code, where a_2, b_2 and c_2 stand for the Chucker classes (in the socket code a_2 and b_2 stand for Receive and Flowable), l_2 for JsonObject and b1_2 for Dispatchers. Because a_2 means different things in different files, they should all be cleaned up together.

I'm dropping the aliases and using plain imports rather than choosing clearer aliases, because none of these simple names clashes in these files. Before dropping each alias I still need to check that the file has no other import or local declaration with the same simple name. The type, constructor argument and createBitmap call stay the same, so behavior does not change. A successful compile is the real test, along with the existing badge QR tests.